RingListActivityTest and WallpaperTest each keep their own private copy of the same "pump the main looper until a condition holds" helper. The copies have already drifted in how they time out. The tests should share one helper with one consistent timeout behaviour, so the two cannot diverge again.

Both test classes define a private waitFor that polls a condition for up to 10 seconds while idling the main looper. In RingListActivityTest the loop also stops when the deadline passes, and the method then ends with assertTrue(condition()). So a timeout shows up as a bare assertion failure that gives no hint a wait ran out. It also sleeps before idling the looper. WallpaperTest's copy throws check(...) with "timed out" once the deadline passes, and idles before sleeping. That copy is clearer, so I'm making it the shared version.

startFromWallpaperTab already lives in a shared test file both classes use. I'll move WallpaperTest's waitFor there as a top-level function, delete both private copies, and have RingListActivityTest import com.hs.jingling.wallpaper.waitFor. Its now-unused imports of ShadowLooper and assertTrue probably need checking. Existing calls keep the same signature, so callers don't change. The observable difference for the ring list tests is the failure type on timeout, an IllegalStateException instead of an AssertionError.